Many files import com.melvirel.sears.di.SharedPreferencesManager under the alias PreferencesManager. A reader or search sees a type name that does not exist as a class. Code should refer to the preferences manager by its real class name everywhere, so it is consistent and easy to find.

This card-number entry activity, CreditoPagoExpressActivity, imports SharedPreferencesManager from the di package and renames it to PreferencesManager with an import alias. The injected lateinit property preferencesManager is typed with that alias. The same aliased import appears in other activities, in several ViewModels and in BaseApplication. The alias makes a "find usages" or text search on the real class miss these declarations. It also hints at a separate PreferencesManager type that is probably not there. Nothing breaks at runtime. This is only a naming cleanup.

I could keep the alias and document it, or rename the class itself to PreferencesManager. But the class is injected across the app, and renaming it touches Hilt bindings, so that is a wider change. Dropping the alias and using SharedPreferencesManager directly is the smallest consistent fix. In this file that means changing the import line and the type of the @Inject field. The property name preferencesManager stays the same, so its call sites need no edits. I still need to check that no other usage of the bare alias remains in the file. Every other file that uses the alias needs the same edit. No behaviour test applies. A successful compile and a Hilt graph that still builds are enough.